The bookend section of the reader (the end-of-chapter block for like, subscribe, comments, share, recommendations and so on) reads its views from the checkout binding class. It uses the names of the view ids in item_reader_pagelet_bookend_exp_two, such as actionLike, lytShare and rvSeriesList, plus the add and added icons of the library toggle. The binding only offers generic names like primaryImageButton and topRow, and its nested row, card and panel sections have types the bookend code does not expect. That code cannot build or reach its views. The binding should offer those names and section types.

Right now CheckoutBinding holds every view under a generic name: primaryImageButton, toggleButton, topRow, cardSection, panelSection, primaryList, toolbar and so on. The constructor assigns each one in order. The nested sections are typed as RowBinding for topRow, middleRow and bottomRow, CardBinding for cardSection and PanelBinding for panelSection. The comment above the topRow field says that three fields share the row type, so only the order of constructor arguments decides which one is top, middle or bottom.

The bookend code looks up the same views by the id names from item_reader_pagelet_bookend_exp_two. It expects coinSeperator, lytBulkUnlock and premiumSeperator to be dashed line bindings. It expects lytShare to be a payment form binding and lytWaitAndUnlockCooldown to be a layout variant binding. None of those names exists today, and the nested types do not match, so its calls into the binding fail to compile. It also needs add_icon and added_icon, and the constructor does not receive either.

I keep the generic fields and the constructor order, and I add a second set of final fields with the id names. Each one points at the same object as its generic counterpart: layoutBookend is innerLayout, actionLike is secondaryImageButton, gotoComments is actionButton, title is footerSubtitleText, toolbarBottomBookend is toolbar, and so on. Renaming the existing fields would break every caller that uses the generic names. Adding alias fields leaves those callers alone. The video player and action bar bindings that change with this take the same approach. For the nested sections, I change the declared types of the generic fields and their constructor parameters to DashedLineBinding, PaymentFormBinding and LayoutVariantBinding. The alias fields then share those types. Keeping the old types on the generic fields would leave two fields for one view with different types. I also add a public rootView field so the root is reachable by that name.

The add and added icons are not constructor arguments, and I don't want to widen a constructor that already takes this many parameters in a fixed order. Instead I look them up in the root with findViewById on R.id.add_icon and R.id.added_icon, which needs an import of the project's R class. The catch is that findViewById returns null when the id is absent. Both fields are marked @NonNull, but nothing enforces that. I need to check that the bookend layout always includes both icons under the root. It also needs a look whether any caller builds this binding with a root that lacks them.

Other places have to follow. Every caller that builds CheckoutBinding must pass the new section types. Any code that still reads topRow, cardSection or panelSection as RowBinding, CardBinding or PanelBinding has to be updated. I also need to confirm that no other field or accessor named rootView would clash with the new public field. The alias mapping depends entirely on argument order, so a swapped pair, for example topComposeView and middleComposeView, would quietly send the offline and premium widgets to the wrong views.

A test should build the binding from the inflated bookend layout and check identity for each pair. That means actionLike is the same object as secondaryImageButton, coinSeperator is topRow, lytBulkUnlock is middleRow, premiumSeperator is bottomRow, lytShare is cardSection, and lytWaitAndUnlockCooldown is panelSection. Each alias should also match the view found by its own id in the layout. It should also check that addIcon and addedIcon are not null and are the views with those ids.